The serializer used by the key-value store has meaningless names. The interface, its Gson implementation, and the three methods that serialize a value, read JSON back using the codec's recorded container info, and read JSON as one object of a class all need it. Anyone reading the store code can't tell what each call does. Give them clear, descriptive names with no change in behaviour.

DefaultKeyValueStore holds a GeochemistsSapsap.SproutfulHippopathology_2 and calls VestibularUnimpressibleness to turn a value into JSON before storing it. It calls NonradicnessAnality with the EncodedValue wrapper and class to rebuild a stored value, and SproutfulHippopathology to read JSON as a single object. The names are unclear and give no hint of these roles, even though the interface's own doc comments describe them. I'm renaming the interface to ValueSerializer and its methods to serialize, deserialize and deserializeAs, following those comments. The Gson implementation becomes GsonValueSerializer. I'm not adding wrapper methods or keeping the old names as aliases, because that would leave two vocabularies in place. A plain rename is enough.

The rename has to reach every user in the same step. That means the field type in DefaultKeyValueStore and its three call sites, the field, getter return type and constructor call in StorageProvider, and the implementing class and its overrides. Other references in the project probably exist and still need a look before this compiles. Behaviour must stay the same. The Gson instance is still built with serializeNulls, and null values still serialize to null, so the store still returns false at its isEmpty check. A round-trip test for a single value and for List, Map and Set wrappers should pin that down.